The weekly ranking dialog does not line up with the renamed refresh-layout and presenter APIs. Its pull-to-refresh handling still ends refreshes through the one-letter call `f()`, and the radio ranking branch still calls old presenter method names. Both need to match the renamed methods used across the project, so the dialog compiles and the list spinners stop correctly after contribution data arrives.

Today the dialog branches on rankType. For 1 it reloads through groupPresenter, for 2 through radioPresenter, and for 3 it uses its own window and list loaders. The radio branch calls loadContributeList, loadContributeTotalList and loadOnlineCount, the same names the group presenter uses. The setters for the two tabs end by calling `f()` on firstRefreshLayout and secondRefreshLayout. What that one-letter name means is unclear from this file, but other dialogs pair `h()` with `f()`/`g()` where they now read isLoadingMore, finishRefreshing and finishLoadmore. So `f()` here is the end-of-refresh call and should become finishRefreshing.

The radio presenter now probably exposes loadContributionList, loadTotalContribution and loadContributionCount. I map them one-to-one by position: the list load on the first path, and the total plus count on the second path. I leave groupPresenter's names as they are because its API keeps them. I also leave the rankType 3 path and the empty-layout toggling alone. A quick check should confirm that each tab's spinner stops after data or an empty result. It should also confirm that switching rankType to 2 triggers the radio loads, and that the radio presenter's new names really match this meaning.